Calling setHint on the option action field only changes the hint on screen. The next view refresh while the field is enabled and editable puts the attribute hint back, so hints set in code are silently lost. getHint and getSecondHint can also crash when no hint is set. The same problem exists in the plain option field.

Right now setHint in FormOptionActionField only calls inputField.setHint and leaves the stored hint field alone. The existing comment says so: the next refreshViews while enabled and editable restores the attribute hint. That is surprising for callers. They expect the hint they set to stick. The fix is to assign this.hint before updating inputField, so refreshViews reads the new value. I could instead skip hint handling in refreshViews, but that would break its role of restoring the hint after the field is re-enabled. FormOptionField has the same flaw in its setHint, and I'll make the matching change there.

The getters are a separate issue. getHint and getSecondHint call toString on inputField.getHint() and secondInputField.getHint() directly. If no hint is set, that throws a NullPointerException. They should return null when the hint is null. A test should set a hint, trigger a refresh while enabled and editable, and check the displayed hint is still the new one. It should also check that getHint and getSecondHint return null rather than throwing when no hint exists.